The trading screens can only place orders on, and list open orders of, the spot account. An isolated-margin trade page is coming, and it needs three things. Its orders must go to the pair's isolated margin account, optionally borrowing whatever the order lacks. Its open-order list must come from that account. It must be able to load that account's balances, risk rate and state. Without these, a margin page would still trade on spot.

Right now ProApi.placeOrder takes only symbol, type, price and amount, and getOpenOrders takes only symbol. So every call hits the spot account, and there is no way to read a margin account. The service endpoints accept a source field, an auto-loan field and a margin balance query, so the API layer has to expose them. I am keeping the existing four-argument placeOrder and one-argument getOpenOrders as overloads that pass null. Existing callers then keep spot behaviour and need no edits. Adding the two arguments everywhere would be the alternative, but it touches every caller for nothing.

Null has to mean "leave the field out". That is why autoLoan is a Boolean rather than a boolean: a spot order should send no auto-loan field at all, not "false". Probably Retrofit omits null @Field and @Query values, and I should confirm that. The ProApiService signatures need the matching source and auto-loan parameters, plus a getMarginBalance GET that returns a list of MarginBalanceQueryData. ProApi wraps that list unchanged, since the server answers with a list of one. The trade presenter passes "margin-api" only for TradeType.MARGIN, and passes auto-loan only when it is on. A test should confirm that the old overloads send neither field, that a margin order sends both source and auto-loan, and that getOpenOrders forwards its source.